The health app's list adapters, including the food wiki collect list, load cover images through the old common-utils ImageLoader. These adapters should use the shared image loader from the com.misadex package and its URL-safe loading call, so image loading behaves the same across lists.

FoodWikiCollectAdapter imports ImageLoader from com.quavanor.common.utils. For item type 0 it calls loadImage with the info image URL into iv_cover, then sets tv_name. The other adapters that load covers (AiHomeBottomAdapter, WikiInfoAdapter, HabitAdapter, RecipeDietAdapter and more) use the same loader, and RecipeDietAdapter also loads header images from drawable resource ids through its loadImageRes. The goal is to move all of them to com.misadex.ImageLoader. For this file that means changing the import and replacing loadImage with loadUrlSafe. The arguments stay the same.

I am not adding a wrapper or keeping the old class alongside the new one. The project-wide move is a plain swap, and a second path would leave two loaders in use. Type 1 items load no image, so they need no change. The new loader's handling of a null or empty URL still needs a look. A test should check that a type 0 row with a valid, empty or null image binds iv_cover without crashing and still sets tv_name.